The new-info announcement screen still sends its publish request to the saveOrUpdate endpoint over plain HTTP. Other screens are moving their API calls to HTTPS, and this publish call needs to do the same. That keeps announcement data encrypted in transit and consistent with the rest of the app.

In NewInfoAnnounceActivity, the publish handler reads the selected ditchType and infoType from the spinners. It then builds a SuiNingAsynRequest as a POST to the publishInfo/saveOrUpdate address, which is hard-coded with an http scheme. The only thing to change is that literal's scheme, to https. The callback handling, which checks code == 0, stays untouched. The same endpoint string also appears in NewAnnounceInfodetailsActivity's newPublicInfo, and I am switching that one too so the two publish paths agree.

Pulling the base address into a shared constant would be cleaner. But every other call site I'm touching (the duty, sign-in and RequestData calls) keeps its full literal. Editing the scheme in place matches that and keeps this change small. I should still grep for remaining http literals across the project.

A quick manual check is enough here. Publishing an announcement should still get code 0 back. It's also worth confirming the device accepts the server's certificate.